Screens such as the home and theme screens need to show banner ads, but the shared screen base class gives them no common way to get a banner loader. Each screen would otherwise build its own from the host activity. I want one per-screen loader that every screen can reach the same way.

BaseFragment already holds per-screen helpers such as autoDisposable, which is disposed when the fragment is destroyed. It has nothing for ads, so HomeFragment and ThemeFragment would each have to build a BannerAdLoader themselves and cast the host activity. I'll add a property on the base class built with `by lazy`, passing requireActivity() cast to AppCompatActivity. The lazy part matters because requireActivity() throws if it is called before the fragment is attached. A loader built eagerly at construction would therefore crash. Being lazy also means screens without ads never create one.

The cast assumes every host activity is an AppCompatActivity, which I still need to confirm. The lazy value is also kept for the life of the fragment instance, so it would outlive an activity recreation if the fragment is retained. That is worth checking. After this, the screens that show ads need to switch to this property. A test should confirm the loader is created only on first access, after attach, and is the same instance on later calls.